The query operation classes in the GraphQL package do not build against the Apollo client. They import adapter, field, optional and JSON-writer types from short, unclear packages such as `s.`, `w.`, `api.` and `json.`. They implement our own schema `type.Query` or a `GraphQLQuery` interface instead of Apollo's query operation type, and their Data classes extend a bare `Operation.Data`. BrowsePhysicalProductsQuery and its sibling queries need to be true Apollo 3 query operations so the SDK's Apollo client can execute them and parse their responses.

Right now BrowsePhysicalProductsQuery pulls Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj from a package named `s`, and JsonWriter from `w`. It declares itself as `com.lanvarel.android.sdk.graphql.type.Query<Data>`. That is our generated schema type whose `Query.type` feeds the root CompiledField builder, not an operation interface. So the class claims to be a schema object, and its Data implements an `Operation.Data` whose origin is unclear. Sibling files have the same problem, and some use `api.GraphQLQuery` and `Field2` instead.

My plan is to import everything from `com.apollographql.apollo3.api` (and `api.json.JsonWriter`), and to make the class implement `com.apollographql.apollo3.api.Query<Data>`. I'm fully qualifying that supertype rather than importing it. `com.lanvarel.android.sdk.graphql.type.Query` is already imported, and its `Query.type` is still needed for the root field, so an unqualified `Query` would be ambiguous. For the same reason, Data implements `com.apollographql.apollo3.api.Query.Data` rather than a separately imported `Operation.Data`. The Optional defaults stay `Optional.Absent`, so filter semantics remain the same as long as the Apollo Optional behaves like the old one, which it should.

The other query files get the same treatment, with extra cleanup where `Field2`/`Adapter2`/`Adapters.obj` appear. LiveTvReelsQuery's `rootField` needs `override` and `CompiledField.Builder`. The response and variables adapters and the selections objects probably also need to move to Apollo types, and that still needs a look. A test should serialize variables with some filters Absent and confirm they are omitted. It should also parse a sample response through `adapter()` and check nullable items.